The failure-path test for the dynamic screens leaves gaps. User and topic info lookups are not broken, so their error handling goes untested. The discover tab is never pulled under failure. Nobody checks that a failed profile load shows no follower count. These paths should be covered so regressions surface.

Right now the test breaks only the comment-list, attention-list and interest-label backend calls. It then pulls the feed, opens the tag and attention activities with failedLoad, and calls pullFails on each one except EditTagActivity. The user-info and topic-info calls still answer normally, so the screens that depend on them never hit their error branch. The feed is pulled only in its default state, never after switching to the discover tab. For PersonalAttentionActivity the test just pulls the decor view and checks nothing about what the header shows.

I'll register `broken` for app_getUserInfo and app_getTopicInfo next to the other handlers. After the first feed pull I'll click tv_discover and pull again, so both feed modes are exercised. For the profile I'll keep the activity in a local so I can assert that per_fan_count_tv is empty before pulling. That pins down that a failed user-info response leaves the count blank and does not show stale or default data. Some screen code probably needs a look to be sure it really leaves that field empty.